The cursor in the code canvas misbehaves whenever its position, blink state or interval changes. Each refresh can leave an old blink cycle running next to the new one. The two cycles fight, so the caret flickers or ghost carets appear at old positions. Separately, changing the cursor colour or width at runtime has no visible effect until something else updates the drawing paint. The cursor should blink as a single steady caret at its current spot, and colour and width changes should show up right away.

Right now the blink runs as a TimerTask on the Timer's own thread. Each tick it calls drawCursorLine or clearCursor depending on cursorVisible, then flips the flag, with no coordination with the UI side. refreshCursor, per its comment, only clears first and never stops the existing blink. If it then restarts blinking, a second task can be scheduled while the first is still live. stopBlink cancels blinkTask and timer but leaves blinkTask pointing at the cancelled task. A tick that has already started can still draw after cancel, because TimerTask.cancel doesn't interrupt a run in progress.

My fix is to make stopBlink and refreshCursor synchronized on the drawer. refreshCursor will call stopBlink up front, and stopBlink will null out blinkTask. The task's run body will take the same lock and return early unless blinkTask is still itself. A stale task that wakes after cancellation, or after a newer task replaced it, then does nothing. Guarding with identity on blinkTask is lighter than a separate generation counter and reuses the existing field. The assignment of blinkTask where the new task is scheduled probably needs a look to confirm it happens under the same lock, or at least before the first tick can fire.

setCursorColor and setCursorWidth only store fields today. I'll also push the values into paint, so later draws use them. Tests should check that repeated refreshCursor calls leave exactly one live task, that a tick arriving after stopBlink draws nothing, and that paint reflects new colour and width right after the setters.